In the visit comments screen, the typed text in the chat input is erased after every request finishes, even when posting the comment failed or the request was something else. That loses what the user wrote. The text should be cleared only once a comment has actually been added.

Right now onFetchComplete runs after either request, whatever its outcome. It shows ll_chat again, hides sfl_send_msg, dismisses both shimmer placeholders, and also calls et_chat?.setText("") unconditionally. So if ADD_COMMANDS fails, or if the callback comes from the other request, the user's draft is wiped. The only success signal here is the existing check that apiNameRef == "ADD_COMMANDS" && commentAdded. That same branch already reports "COMMENT" to ViewReportFrg.

So I'm moving the clear into that branch. I'm not adding a separate condition, because the existing one expresses exactly the "comment added" case. Restoring the input row and dismissing the loaders stay unconditional, so a failed send still returns the UI to an editable state, now with the text kept. I also update the KDoc to match.

A test should check two things. First, a failed ADD_COMMANDS, or a completion of the other request, leaves the et_chat text intact. Second, a successful add clears it.